Test data sets are named after old issue numbers such as backend-issue8-notes and backend-issue9-area. Those names say nothing about which feature the data serves, so tests are hard to read and fixtures are hard to find. The data sets should be named for their feature area (notes, shop, profile and so on).

In this travel-notes test, the pagination case loads "backend-issue8-page" and the empty-page case loads "backend-issue8-empty". Each layers its set over "backend-issue8-notes", which the NotesTest base also loads in its @Before. The issue number is the only thing tying these sets together, and it means nothing to someone reading the test. I am renaming by feature area: issue8 becomes notes, issue4 profile, issue5 assets, issue6 rewards, issue3 account. The issue9 sets are split by what they cover: shop-area and shop-empty, with task-fail for the task hall.

The change is purely mechanical. The string passed to Host.data has to match the renamed data resources exactly, or a test quietly falls back to the common answers. So the resource renames probably belong in the same change, and every caller needs updating, including base classes like NotesTest and ProfileTest and their doc comments. The overlay order stays as it is: the specific set first, then the shared notes set. The existing assertions, such as "Page note 1" and "暂无游记", remain the check that the right data loaded.